In the comment list, liking or unliking a comment and then scrolling before the server answers can leave the wrong row with the wrong state. Rows get recycled, so when the response arrives it changes the like icon, count and clickability of whatever comment the row shows by then, not the one that was tapped. A fresh comment can even end up with its like button stuck unclickable. The response should still update the tapped comment's data. It should change the visible row only if that row still shows the same comment, and every newly bound row should start out clickable.

CommentHolder.setData binds a CommentBean and sets a click listener on mCommentLikeIv. On tap, the listener sends a like or unlike request. Each observer then writes to the holder's views. On success it updates the data's likestatus and likenum, swaps the icon and sets the count text. On onNext, onError and onComplete it calls setClickable(true). The views belong to the holder, and the holder gets rebound to other comments as the list scrolls. A late response therefore paints the first comment's state onto whatever comment the row shows by then. Presumably the listener disables clickability while the request is in flight, since the callbacks restore it. If so, a holder rebound during that window keeps a disabled like button, because setData never re-enables it.

The fix is to record on the holder which bean it currently shows, in a field mData set at the top of setData. Every view write inside the observers then runs only when mData == data, with data being the captured bean. The model writes stay unconditional. data.setLikestatus and data.setLikenum still run on success, so the bean is correct when it is bound again later, and the next bind reads from it. I compare by reference, not by some id. What matters is whether this holder still displays that exact object, and reference equality answers that cheaply. If the adapter replaces the list with new bean instances, a late response skips the view update, which is harmless.

Another option is to dispose the subscription in the holder when it is rebound or recycled. That needs a disposable field and a recycle hook that may not be wired up. It would also drop the model update for a request the server has already applied. The identity guard keeps the data correct without that plumbing.

setData also has to call mCommentLikeIv.setClickable(true). Otherwise a row recycled mid-request stays unclickable for its new comment, because the guarded callbacks no longer restore it. In the unlike path, the count text update stays inside the likenum > 0 check, so a count of 0 stays 0 as before. The icon and text writes just get the extra guard. In the like path I group the icon and text writes together under a single guard after the model updates. Any other async callback in setData that touches views, such as reply loading, probably needs the same check. That still needs a look.

A test should bind a holder to comment A, tap like, rebind the holder to comment B, and then deliver a successful response. It should assert that B's icon, count and clickability are unchanged and that the like button is clickable. It should also assert that A's likestatus and likenum did change. A second case checks that a response arriving while A is still bound updates the views as before.